The example host stands up the mods and a server with one level, but it has no client side. The mod's menus (the loop ticker, as a block and as a part) get no screens registered in the host. Nothing can join the level as a client to open a menu and see the screen. I want the host to load the mod's client entry point, post the screen registration event, and let a test bring one client into the level as a player. Then screen registration and client-side menu behaviour can be exercised the same way the server side already is.

Today ExampleHost builds the mod bus and constructs ae2 and appflux when they are listed, plus AE2LightOptimizer. It walks every built-in registry, then posts RegisterCapabilitiesEvent and FMLCommonSetupEvent, running the queued work. After that it offers a server, a level, newPlayer and tick. Nothing client-side happens. The mod now has a client-only entry point, AE2LightOptimizerClient, annotated for Dist.CLIENT. Its constructor adds a RegisterMenuScreensEvent listener that registers LoopTickerScreen, through AE2's InitScreens, for both LoopTickerMenu.TYPE and LoopTickerMenu.PART_TYPE with one shared style. The host never constructs that class and never posts that event, so the screens are never registered.

I'll construct AE2LightOptimizerClient right after AE2LightOptimizer, on the same mod bus. I'll post RegisterMenuScreensEvent after common setup, not earlier. The listener calls LoopTickerMenu.TYPE.get(), so the menu registry must already be filled by the registry loop. Posting it last keeps the order the real loader uses: registries, then common setup, then client registration. I considered posting the event from inside a join method instead. That would register screens once per client and couple registration to joining, when the mods are meant to load once per JVM.

For joining, I'll add joinClient. It makes a ServerPlayer through newPlayer and adds it to the level with addFreshEntity. It then sets up the Minecraft singleton: it clears any open screen, gives it a fresh ClientLevel, a LocalPlayer in that level, and a MultiPlayerGameMode bound to the server player. It also links player.client to the local player, so what each side sends reaches the other at once. Clearing the screen and replacing level, player and gameMode each time matters because Minecraft.getInstance() is shared. A second join in the same JVM must not inherit a screen or player from an earlier test. Only one client is modelled. A second call replaces the first, and I'll say "one client" in the class comment rather than suggest more.

The main method already prints every registry entry. I'll also print "screen" plus the menu key for each type in MenuScreens.registeredTypes(), so a plain run shows the screens are wired. If ae2 is not among the loaded mods, the client entry point still references InitScreens and AE2 menu types. That probably needs a look, but the host always loads the optimizer, which depends on ae2 anyway.

A test should check that after host setup both loop ticker menu types have a registered screen. It should also check that after joinClient, opening the loop ticker from the server player leaves Minecraft's current screen as a LoopTickerScreen. Finally, it should check that a second joinClient starts with no screen open.